The drawing code in our textured icons, shaded bars and game buttons reads every frame measurement and tint channel through explicit getter calls such as getFrameAlpha(), getTintRed() and isFrameFlipped(). The long geometry and colour expressions are hard to read and check against their comments. I want these classes to read those values in plain Kotlin property form instead. Rendering must not change: same quad corners, same press offset, same icon lift, same tint and opacity. Any subclass that overrides one of the open getters must still have its override used.

Today TexturedIcon's draw routine computes its quad from FrameView's open getters. It centres a width of getFrameBorder() on getFrameSpacing() and a height of getFrameAlpha() on getFrameDepth(), and it shifts everything down by 5% of the height. It picks the pressed or released button texture from isFrameFlipped(). It tints with max times getTintAlpha(), getTintBlue() and getTintGreen(), and uses getTintRed() times getOpacity() for alpha. The overlay lift is 5 or 15 per 192 of height. The code is correct but buried in call syntax, and ShadedBar and GameButton repeat the same pattern.

Kotlin only turns getters into properties automatically when they are declared in Java. FrameView's getters are Kotlin open functions, so writing tintRed does not compile yet. I could turn each open fun into an open val, but subclasses probably override these getters, and every override would then need rewriting too. Instead, FrameView gets read-only properties that simply call the matching open getter: tintRed through tintAlpha, the frame* values, isFrameFlipped and isFrameVisible. Because each property calls the open function, any override is still honoured. Each property's getter needs an explicit @JvmName such as tintRedValue. Without it, its JVM name would be getTintRed, which clashes with the existing function. I am leaving the odd channel mapping in FrameView alone. getTintRed reads the tint's alpha, and the other three are swapped in the same way. Any fix to that belongs elsewhere.

A Kotlin property and a function may share a name, so isFrameFlipped as a property next to isFrameFlipped() is legal. I still need to check how the compiler resolves the bare name inside subclasses. Opacity already seems to be readable as opacity, probably through an existing property or a Java-style getter. I will confirm that before relying on it. Otherwise the TexturedIcon edits are mechanical: the quad corners, the press offset, the offsetY lift, the drawOverlay call, and the alpha passed in the texture-region branches of the second method. One call still uses the getter form: drawTextures still receives getFrameSpacing() and getFrameAlpha(). That is harmless, because both forms go through the same open function, but it is inconsistent and worth tidying if I touch it again.

ShadedBar and GameButton get the same treatment. In GameButton, the size computation still calls getFrameBorder() and getFrameAlpha() directly, which is also equivalent. Other subclasses of FrameView probably use these getters too and can move over gradually, since the old calls keep working.

Edge cases are few, because each property is a plain pass-through. Every read still calls the open getter, just as the old code did, so a subclass whose getter returns a changing value behaves exactly as before. The flipped and non-flipped branches must still select pressedButton and pressedButtonOverlay versus button and buttonOverlay.

A test should pin down that output is unchanged. For a view with known frame values, it should assert that the quad corners, texture region and colour arguments passed to drawTextureQuad match the old computation in both flipped states. That includes the 5% downward shift and the 5-versus-15-per-192 lift. A second test should use a subclass that overrides getTintRed (or getFrameAlpha). It should check that the property form returns the overridden value, so delegation to the open getter cannot regress.